Tapping a recommendation banner that links to a course cannot open the course player today. The banner model has no way to hand its course over in the form the player takes. Banner courses should open the same way recommended course entries do.

RecommendsBannerItem today only carries the banner's fields and getters: title, logo URL, the link id, app URL and the rest. The course player takes a PlatformCourseInfo, so whoever handles a banner tap would have to build that object by hand at the call site. RecommendsContentsItem is getting its own convertPlatformCourse, and I want banners to match it so both recommendation paths map a course the same way.

I give the banner the same method. It sets the title, marks the course as required, and uses the logo URL as the image. One difference: the banner's link id is not a String, so I pass it through String.valueOf. If it is a boxed type and null, this gives the string "null" rather than throwing, which probably needs a guard at the caller. A test should check that each field carries over and that required is true.